The lifecycle and key-handling overrides in ImAnnotationActivity use opaque parameter names like paramBundle, paramInt and paramKeyEvent. Readers cannot tell at a glance what each argument means. They should carry the conventional Android names so the instrumented overrides read clearly, with behaviour left unchanged.

Right now onCreate receives its Bundle as paramBundle and onKeyDown receives paramInt and paramKeyEvent. The bodies only start QAPM tracing, record the create-end or key-down action, and call through to super. The names hide meaning. Anyone reading onKeyDownAction(paramInt, ...) has to work out that it is the key code. I'll rename them to savedInstanceState, keyCode and event, which match the framework signatures of Activity.onCreate and onKeyDown, and update every use inside the bodies.

This is a pure rename. Parameter names are not part of the override signature, so no callers or subclasses are affected. Tracing still starts before super.onCreate, as the comment says, and the key code still goes to QAPMActionInstrumentation before super.onKeyDown. Other overrides in the file may use the same param-style names and probably deserve a look later, but I'm keeping this change to these two. There is no behaviour to test beyond the build still compiling.